The Help screen builds every backend address it talks to as a literal string in the code: the sign-in and sign-up endpoints, the per-user database record, and the three image uploads (background, company logo, top header picture). The login screen does the same with its own literals, and the database and storage hosts in Help do not match the ones the login screen uses. Pointing the app at a different backend, or just keeping the two screens consistent, means hunting through both classes. I want every endpoint to come from one configurable place, shared by both screens, with the request paths left as they are.

Right now Help picks the identity toolkit URL in two branches. If signIn is set it uses verifyPassword, otherwise if signUp is set it uses signupNewUser, and if neither is set url stays empty. The API key is appended either way. The user record request appends "/users/", the uid, ".json?auth=" and the token to a hardcoded database host. The three upload methods POST to a hardcoded storage object path followed by "images%2F", the deviceId, an encoded file name and "?uploadType=media". The database and storage hosts here differ from those in LogIn1, so the two screens can disagree about which backend they reach.

I'll move only the base part of each URL into string resources: firebaseIdentityToolkitUrl, firebaseDatabaseRestUrl and firebaseStorageRestUrl. The method names, path segments, query parameters and encoding stay in code. LogIn1 gets the same treatment, and the other settings being moved out of code (the OAuth endpoints and Calendar root URL, SMTP host and port) probably follow the same pattern. I'd rather use resources than a constants class. Resources can be swapped per build without touching Java, and the code already reads keys like GoogleCalendarClientID through getString. The calls here go through the enclosing Activity's getString, which these methods should be able to reach, though that needs a check wherever they run inside nested classes.

The main edge case is where the slashes go, because each base is joined differently. The identity toolkit base has to end with a slash so the method name follows it directly. The database base must not end with one, since "/users/" is appended. The storage base has to end at the object prefix, slash included, so that "images%2F" follows it. That one storage value serves both the POST uploads here and LogIn1's "?alt=media" downloads, so it has to be the object path that both requests share. I'll keep the empty-url fallback when neither flag is set as it is.

A test should build each URL from the resource values and check the results: the sign-in and sign-up URLs, the user record URL with uid and token, and each image URL with a sample deviceId. It should also check that Help and LogIn1 now produce the same storage and database prefixes.